On the panel's answer list, each row shows an "attach to chapter" chip. The panel has no attach screens, so tapping it leads nowhere useful. That is a dead control that confuses users. The chip should not appear on panel rows, while the other row actions keep working as before.

Right now ViewsResultListAdapter wires relativeLayoutAttachToChapter to viewModel.onAttachToChapterClickedFromAdapter(item, position) on every bind. The panel has no attach screens, so nothing on this surface acts on that call, and the chip is a visible action that does nothing for the user. I could keep the listener and have the view model ignore the call, or disable the chip. But a control that exists and does nothing is the real problem. Hiding the view with gone() on bind removes it and lets the layout collapse around it. Setting it on every bind also covers recycled holders. I leave copy, edit, customise and the rest alone, and I update the class doc so it no longer lists attach-to-chapter as an action.

Whether onAttachToChapterClickedFromAdapter still has other callers needs a look before I decide if it stays. A test should bind a row, here one with a plain answer and no attachments, and assert that relativeLayoutAttachToChapter ends up View.GONE.